Each room screen (the entertainment room, the meet room, the private room, and probably others) carries its own copy of the bottom-bar behaviour: opening the chat input dialog and sending what is typed, opening the emotion panel, opening the share sheet, and so on. The copies are nearly identical, so a fix or tweak to one has to be repeated in every activity and they can drift apart. The bottom-bar actions should behave the same in every room and live in one shared place. The user-visible behaviour of each button should not change.

Right now YuleLiveActivity keeps a nullable `inputDialog` field. In `onCloseClick`, which its message button calls, it lazily builds a `WatchInputDialogFragment` with an anonymous `InputDialogListener`. That listener sends the text through `viewModel.sendChatMsg` and dismisses the dialog, and the activity then shows it under the tag "dialog_input". `onCameraClick` builds a `ShareDialog` whose `ShareClickListener` forwards `shareType.ordinal` to `viewModel.share`. MeetRoomLiveActivity and ProomLiveActivity have the same input block almost line for line, plus an `EmotionDialog` block that returns early when `currentLiveId()` is null, and their own share and conversation-dialog code.

The problem is that the same dialog-wiring code exists once per activity. I want one class that owns the bottom bar's dialogs. That is `RoomBottomBarHelper` in the live model package. It takes a lambda that returns the `FragmentManager` and a `send: (String) -> Unit` callback. The fragment manager is a lambda, not a value, because the helper is a property initializer built while the activity is being constructed. At that point `supportFragmentManager` should not be read yet, so deferring the lookup until `showInput` runs is the safe choice. The helper keeps the `inputDialog` field, so the fragment is still reused across taps just as it is today.

I could have made a base activity for all rooms instead. But the rooms already extend `SnackBarActivity` and each implements a different set of listener interfaces. A composed helper is less invasive and also fits viewer screens, which the doc comment covers along with the gift panel. For this file, `onCloseClick` becomes `bottomBar.showInput()`. `onCameraClick` becomes `bottomBar.showShare(this) { viewModel.share(this, it) }`, and the helper must pass the ordinal, not the enum, so `viewModel.share` gets the same int as before. The input, listener and share imports go away. `showEmotion` takes a nullable live id and returns quietly on null, which matches the old early return in the meet room.

Edge cases: the input dialog tag should stay "dialog_input" so lookups or restore behaviour don't change. The dismiss-after-send order should stay the same. Inside the `showShare` lambda in this activity, `this` must resolve to the activity and not to a listener object, because the helper takes an `Activity`. The meet and private room activities need the same swap, including the private room's inline `share()` call in `setListener`. Any now-unused private helpers in them should be deleted.

A test should check that `showInput` creates the dialog only once across repeated calls and forwards typed text to `send`. It should check that `showEmotion(null)` does nothing. It should check that `showShare` forwards the selected type's ordinal. Each room's bottom buttons should still send chat and trigger sharing exactly as before.